Inflating the advice-type layout (`fragment_advice_type`) through data binding gives no binding object, because the mapper has no entry for that layout. The advice screen then cannot wire its model or its father/mother voice click handling. The layout should resolve to its binding, just as the main, hello and info layouts already do.

The mapper's static block registers each layout by name, resource id and a factory. It has entries for `fragment_main`, `fragment_hello_main` and `fragment_hello_info`, but none for `fragment_advice_type`. So a lookup for that layout finds nothing. I'll add an entry that uses `AdviceItemBinding::new`, the same way `GotItDialogBinding::new` is wired, rather than going through `BuiltLayouts`. This works because `AdviceItemBinding` has a public constructor that takes a `View`.

For that constructor to be usable, `AdviceItemBinding` also needs to be brought in line with the binding base class. It should call the inherited `mapBindings` instead of `DataBinding.mapBindings`, override `invalidateAll`, and use the `onFieldChange(int, Object, int)` parameter order. Its click handlers should call `questionsHelp.execute` with the view model's scope. The data-binding test's expected map should gain `fragment_advice_type` → `AdviceItemBinding`, so that inflating the layout is checked to produce exactly that class.